On the introspect dream screen, the step view and the save button are styled the same way as the content editor when a dream colour or the store accent colour is applied. Both should instead show that colour as text colour, the way other accent-text controls do, so that they read as tinted labels and not as tinted fields. The transparent bubble colour should stay the same.

Right now the accent colour is worked out from the dream's colour string, or from ThemeStore.storeAccentColor as a fallback. It then goes through useAccentColor to contentEdit, stepView and saveButton alike. That treatment suits the editor, but stepView and saveButton really only need their text tinted. I'll keep useAccentColor on contentEdit and move the other two onto a text-oriented helper, useAccentText, from nian.so.helper. That helper probably lives alongside useAccentColor, but I still need to check that it exists for the view types of stepView and saveButton, and I need to import it here. I don't want to change useAccentColor itself, because other callers rely on it.

The bubble background code also needs a small fix. It currently calls color.alphaColor() as an extension, and I'm switching it to a plain alphaColor(color) call. That suggests the helper's signature is changing elsewhere, and I still need to confirm where alphaColor is now declared and imported. It has to return the same transparent value so the rounded bubble looks unchanged in both the day and night branches. Tests, or a manual check, should confirm that stepView and saveButton pick up the dream colour, or the accent fallback when there is no dream colour, as their text colour, and that contentEdit and the bubble colours stay the same.